The two-column product grid adapter keeps its row size in the `columnCount` field, but only `getCount` and `getView` actually read it. The pinned-header state, the pinned-header text, and the per-row category-head visibility all assume two products per row with a literal 2. As a result, changing the row size in one place silently breaks the row-to-product mapping for headers. Anyone adjusting the layout has to know about this trap, and the field's own comment warns them about it. The row-to-product mapping should follow the configured row size everywhere.

Today `columnCount` is set to 2 and documented as the row size used by `getCount` and `getView`. The same comment admits that `getPinnedHeaderState`, `configurePinnedHeader` and the category-head block inside the row view multiply the row position by a literal 2. Behaviour is correct only while the field stays 2. If someone sets it to 3, the row count and cell binding change, but the headers would still read products at position*2 and compare the wrong items. The pinned header would show the wrong category, and heads would appear or vanish on the wrong rows.

The fix is to make every row-to-product index go through `columnCount`. I considered going the other way and hard-coding 2 everywhere, turning the field into a fixed constant. That would freeze the layout and keep the field misleading. Reusing the field that `getCount` and `getView` already depend on is the smaller and more honest change. I also considered a helper that maps a row to its first product, but the sites are few and plain multiplication stays readable next to the existing comments.

In `getPinnedHeaderState` the guard `(position + 1) * columnCount < products.size()` protects the next-row lookup. The last row, which has no next row, still falls through to the visible state. `configurePinnedHeader` keeps its empty-list early exit and its null check on the item. It calls `getItem` with a product index, so the comment there should say position*columnCount. In the category-head block, the first-row test `position * columnCount == 0` is still equivalent to position == 0 for any positive column count. The inner equality check in the else branch is redundant but harmless, and I leave its logic alone. For partial last rows, the first product of the row always exists, so these lookups stay in range. The previous row's first product also always exists for position ≥ 1.

Once these sites read the field, the field's comment no longer needs its warning. It should simply say that it is the number of products per row and that every row-to-product mapping uses it. The other files touched alongside this are separate constant-for-literal cleanups, such as dialog themes, toast durations and a request code. They don't interact with this adapter.

A test should build the adapter with a products list grouped into categories and check that `getPinnedHeaderState` returns pushed-up exactly at rows where the next row's first product changes category. It should also check that the last row reports visible, and that category heads show only on the first row and on rows whose first product's category differs from the previous row's. Repeating that with `columnCount` at 3 pins the claim that the mapping now follows the field.